ThemeFivePagerCardItem takes its card colors wrapped in a Kotlin internal reference holder instead of as a plain list. Callers must build that wrapper just to pass colors, which makes the card awkward to use. It should accept an ordinary List<Color> directly.

Right now the constructor takes colorsList as a Ref.ObjectRef<List<Color>>, and the Card's backgroundColor reads colorsList.element.get(i). The class never reassigns element. It only reads through it, so the wrapper adds nothing and forces every caller to allocate a Ref and fill it. I'm changing the parameter to a plain List<Color>, reading colorsList.get(i) directly, and dropping the kotlin.jvm.internal.Ref import. I'm not trying to keep the mutable holder. Nothing here swaps the list at runtime, and if colors needed to change dynamically, Compose state would be the right tool rather than an internal JVM type.

Whoever constructs ThemeFivePagerCardItem has to change too. Those call sites need a look so they pass the list itself rather than a Ref. The indexing itself does not change, so an out-of-range i still throws as before. A test should check that card i gets colors[i] as its background.